The month-day-time output of DateFormatUtils.convertMD uses a 12-hour clock and prints no AM/PM marker. Afternoon and morning times come out the same, so 15:21 shows as 03:21. Users misread when things happened, so the times should be unambiguous on a 24-hour clock.

Today convertMD formats with the shared mmddhhmm formatter, pattern "MM-dd   hh:mm". In SimpleDateFormat, hh is the 1–12 hour field. With no "a" marker, 15:21 and 03:21 print identically. The existing comment already calls this out. There are two possible fixes: add an AM/PM marker, or switch to the 0–23 field HH. The other formats nearby, such as the Chinese-style patterns, have no hour field, so they do not show whether a 24-hour display is expected. HH also keeps the output width and layout the same, including the three spaces between date and time, so I change only the pattern letter.

The javadoc and the inline comment need updating to say HH. Other callers may use mmddhhmm directly, and they probably want the same behaviour, but I should check them. Midnight is the edge case: under hh it printed 12:xx, and under HH it prints 00:xx. A test should format 15:21 and 03:21 on the same day and assert the strings differ. It should also check the exact "MM-dd   HH:mm" output and the midnight value, and confirm that null still returns null.